The pulsing "bounce" animation on InfoButton and its sibling buttons sets repeat mode and repeat count with bare numbers (2 and -1) and needs a comment to explain them. I'd like these replaced with self-describing values so the intent is clear in the code itself, without changing behavior.

Right now the method building InfoButton's ScaleAnimation scales from 1.0 to 1.25 about the center over 400 ms with an AccelerateDecelerateInterpolator. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that 2 means reverse and -1 means infinite, so the view grows and shrinks until hideBounce. The literals match Animation.REVERSE and Animation.INFINITE. Swapping in those named constants gives identical behavior and lets the comment lose its translation and just describe the pulse. The comment's wording is the only part that needs rethinking.

The same literals appear in SmallInfoButton and StyleGuideCircularButton, and RouletteFloatingButton passes -1 to a Lottie view, where LottieDrawable.INFINITE is the right constant. I'll fix all of them together for consistency, adding imports where needed. Other uses of these literals probably exist and still need a search. Behavior doesn't change, so a test would only confirm that the animation still reverses and repeats indefinitely with fill-after.